When another traveller asks to follow my private account and I open his profile, I am never offered his request there, so I can only accept it from my followers list. The offer to accept should appear on his profile, with the "wants to follow" message naming him. Accepting it should reach the server and make the offer go away. This has to hold even for a traveller who shares no trips, whose header then shows the no-trips summary with his countries. Separately, tapping the followers count on a profile should open that traveller's followers.

In `AccountFragment.updateHeader` the accept container depends on a state that is 7 for the account owner and otherwise comes from `getUser().followingState`. It shows only when that value is 2 and the force-hide flag is off. `followingState` describes my relation to him, not whether he has asked to follow me, so his pending request never brings up the offer. The fix is to read `followerState` instead. I keep the owner override at 7 so the container still never shows on my own profile.

There is a related fault in `ProfileController`: `onPhotosClick`, which handles the followers count, calls `openUserProfile` and simply reopens the same profile. It should open the followers list for that user. `MainNavigator` has an opener for the following list but none for followers, so I'll add a matching one that passes the user's id through `FollowersFragmentArgs`. Reusing the existing followers destination is simpler than inventing a new route, and the followers list already handles pending requests.

The test for the accept path goes in `ProfileJobTest`, next to the other profile journeys, and its doc comment should mention the accepted request. The setup: Ana signs in with a private account, and Bob, who has no trips, posts a follow request to her. Opening Bob's profile via `openAccount`, I first wait until the `loading_label` is shown and starts with the `profile_no_shared_trips_stats` plural text for zero countries. I also assert that `primary_button` lays out on one line, because with four buttons for another traveller the Reload label could wrap.

Next, `button_row` must become shown, and `message` must read `title_want_to_follow` with "Bob". Tapping `main_screen_primary_button` via `tapShown` should accept the request. To prove it reached the server rather than just changing the screen, I post to `user/followers` with Ana's access token and read `confirmed` from the first user through `JSONObject`. I settle until it is 1 and the row is no longer shown, checking both together so neither half passes alone. `FollowersJobTest` gets a companion test: with Cy following Bob, the count in `section_three_text` reads "1", and tapping `section_three` lands on the followers destination listing Cy.